The router job tests only follow blheg://go links to categories that exist. Nothing checks what happens when a link names a category the server doesn't have, for example subcateId=9999. The link should still open the category list. Once the server's answer comes back, the list should show its error view instead of an empty or half-drawn grid. Users can reach such links from outside the app, so the failure path needs covering.

Today the job 4 and 5 tests in this file send links through SchemeFilterActivity and the route tables. They only assert which activity is opened, using the assertOpens helper, which seems to leave the launched intent in `opened`. For the album link that is CategoryListActivity on a phone and PadCategoryListActivity on a pad. I want one more case, a subcate link with an id the catalogue doesn't hold. It should still route to CategoryListActivity, because the router can't know the id is unknown. The real check comes after that: I build the list activity from the opened intent and let it load. The HTTP data service test is moving at the same time to treat a 404 as the caller's error path with code -4 and no result. So the list should get an error callback, not an empty success.

I can't use a fixed idle here, because the request runs asynchronously. I'll wait with AppScreens.runUntil until recycler_view_err_layout becomes VISIBLE, then assert that pull_to_refresh_gridview is GONE so the two views don't both show. That needs imports for View and the app's R. I should also check that the local server really answers an unknown subcateId with an error and doesn't return an empty list. I'll widen the class comment to mention the error view.